The analytics tests for the SDK7477 host cover only the tourist (visitor) login. Nothing checks that a username account's registration and later login reach the analytics backend. I want a test where a player registers through the username screen, gets a registration report carrying the server-assigned uid, then logs out and logs back in by name, and gets a login report carrying that username. The login flow in the tests also assumes a post-login notice always appears. A login that shows no notice would hang the test, so the wait should handle both cases.

Today the tourist helper clicks sdk7477_btn_tourist, then waits for ShadowDialog.getLatestDialog() to be non-null and to contain sdk7477_notice_close. It clicks close, waits for "OnLogin", and sleeps 500 ms because SDK7477 ignores calls that come within 500 ms of a login. That wait is written for exactly one path. For a username login, and especially a second login with the same account, I'm not sure a notice appears every time. The latest dialog could also be a stale one that has already been dismissed, since the current check never asks isShowing(). So I'm pulling the tail into a shared step. It waits until either a live notice with the close button is showing or Unity has already heard OnLogin. It closes the notice only if one is up, then waits for OnLogin and keeps the 500 ms sleep. The tourist path uses this step too, so both paths share one definition of "logged in".

For the username path I'm adding a helper that opens the account types, waits for sdk7477_btn_uname, and clicks it. If the call is a register, it also follows sdk7477_tv_gotorgt. Then it types the name and a fixed password into sdk7477_et_acn and sdk7477_et_pwd, submits with sdk7477_btn_operate, and finishes through the shared step. Taking a boolean keeps register and login on one code path, so the only difference is the link click.

The new test registers "player01". It then asserts that the MTJ user/register post carries the uid that the fake server assigned to that user, taken from UnityHost.server().user(...). It logs out and clears UnityHost.sent(), so the second await can't match the register-time traffic. Then it logs in again by name and asserts that the user/login post's username is "player01". Checking the server's uid, not a hardcoded value, pins the report to the real account.